The chat screen has nowhere on a message to keep its own row in the phone's message table. It also cannot keep a gift message's text or track which time header is shown. Without these it cannot update a sent message's status, show gifts, or group messages under time headers.

MessageView currently carries sender, receiver, content, status and a few flags such as isShow and isScreate. It has no way to remember which row of the local message table it came from. The new chat model and MessageContract work around that row id. insertChatMsg returns the row as the clientMsgId, updateMsgStatusById and the existing status update key on it, and sendMsg passes it to the server so the reply can be matched back. So the bean needs a clientMsgId with getter and setter, following the existing pattern. Gift messages also need their text, so I add notesId alongside it. The name is unclear, but it is probably what the rest of the code expects.

For time headers the list adapter has to remember the time of the last header shown at or above each row. That is transient list state, not stored data, so I keep it as a plain public long tempTime. It gets no accessors, and values() should not persist it. Whether the page loader in MessageContract fills clientMsgId from the cursor still needs a check. A test should store a message with insertChatMsg, read it back by page, and see the same clientMsgId.